The H5 page with a title bar misbehaves in three ways. Photos taken for upload get file names from a timer that can repeat, so a new capture can reuse an old name. A picked address whose JSON holds a quote or backslash breaks the JavaScript call that hands it back to the page. Cancelling the camera still sends a stale image URI to the page. Each photo should get its own name, any address should reach the page intact, and a cancelled pick should return nothing.

In getImgTakePath the file name is built from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not wall-clock time, so it stays small and can come out the same across captures. Switching to System.currentTimeMillis() is the simple fix and keeps the "mmk_auth_withdraw_" prefix and ".png" suffix. In onActivityResult the address bean is turned into JSON and placed inside a single-quoted JS string literal passed to setAddressInfo. Any apostrophe or backslash in the data ends the literal early or corrupts it. I escape backslashes first, then single quotes; doing it the other way round would double-escape the added backslashes. I wrap the result in String.valueOf so a null from bean2Json becomes the text "null" instead of throwing. I stay with evaluateJavascript rather than passing the data through a JS bridge, because the page-side contract stays as it is.

For file chooser results, when result is null the code always hands back mImageUri. That is right after a successful capture, but when the user cancels it returns a URI to a file that was probably never written. I only return mImageUri when resultCode is RESULT_OK, and otherwise call onReceiveValue(null). The callback must still get a value every time, or the WebView will not open the chooser again, and mUploadMessageForAndroid5 is still cleared afterwards. Tests should cover an address with quotes or backslashes reaching setAddressInfo unchanged, a cancelled capture giving null, and two captures in a row getting different names.